When the app plays a video under the Robolectric-driven runner, playback falls further and further behind the simulated clock. A 4 s video takes about 8 s of app time to end, or is still playing at 16 s. While a video plays, its ticking position keeps changing the screen, so the run never counts as settled and waits until its real-time limit. Also, an activity already resumed on top that receives a new intent is not paused first, unlike on a device. Playback should keep pace with the clock, a ticking time should not hold off settling, and new-intent delivery should follow the device lifecycle.

Today `settle` moves the clock with `looper.idleFor` in steps of `STEP_MS`, or longer when nothing is running, and then drains the main looper and jobs. Idling the main looper this way moves the shared uptime clock. ExoPlayer, though, works on its own looper threads: a playback loop every 10 ms, plus codec callbacks. Those threads only get a chance to run between our big jumps. Per the symptom, ExoPlayer decodes about one frame per 50 ms step. So the video's frames land ever later than its reported position, and a 4 s clip ends after about 8 s.

My fix is a helper, `advance(ms)`, which `settle` calls in place of the single `idleFor`. It moves the clock toward the target, but never past the next message due on any non-main looper. That is at least 10 ms per hop unless the target is nearer, so a stream of already-due messages cannot stall us. After each hop it waits, parking briefly, until every other looper has caught up, bounded by 20 ms of real time per hop. This mimics a device, where those threads run while time passes. Another option is to shrink `STEP_MS` globally. That would slow every settle and still would not line time up with the player's own schedule. Stopping exactly at the next due time lets the player do its work on time.

Finding the next due time means reading `mMessages` from each other looper's `MessageQueue` under the queue's lock, through `ReflectionHelpers`. That field name is internal to the framework, so I should check that it holds under the Android version the runner uses. For the wait, a looper counts as "caught up" when its queue is idle and either the shadow reports it idle or its thread is not RUNNABLE. The second case covers a thread blocked inside the task it is running, which would never go idle by itself. The 20 ms cap keeps a busy or stuck thread from hanging the loop.

Edge cases:
- With no other loopers, `othersDue` returns `Long.MAX_VALUE`, so the hop is capped at `end` and behaviour matches the old single idle.
- A due time already in the past still yields a 10 ms hop, or a shorter one when `end` is nearer, because of the `max(now + 10, …)`.
- `end` is computed from `SystemClock.uptimeMillis`, which is the clock `idleFor` moves.

The second problem: a playing video shows its position as something like "0:03" ticking. `settle` compares screen dumps, so any change resets the quiet counter and the run waits out its limit. I'll replace quoted times of the form optional hours, minutes, two-digit seconds with a placeholder before comparing. A user does not wait for a ticking clock. The placeholder is used only for the comparison, so the screen text itself is unchanged. The match is limited to a whole quoted value, which limits false matches.

Separately, when a singleTop or reused activity that is not stopped gets a new intent, I'll call `pause()` before `newIntent` and then `resume()`, matching device order. The stopped path stays with `restart`.

Tests should check that:
- a short video's end event arrives near its duration in app time;
- settle finishes within about 2 s of app time while a position ticks;
- an activity resumed on top sees onPause, then onNewIntent, then onResume.